The click-listener helper classes in the app-promotion list adapter carry vague numbered names that say nothing about which adapter they serve or what they do. Similar "2"-suffixed names appear in the ringtone and my-work adapters, which makes the code hard to navigate. Give the promotion row and download-label listeners descriptive, adapter-specific names while keeping click behaviour exactly as it is.

In `PromotionAdapter.getView`, each row reuses an `AppItemClickListener2` for the app layout and a `DownloadClickListener2` for the cloud label. It reads them back from the view tag `R.id.adapter_clike_listener_tag`, creates them with `(this, position, app)` if missing, and otherwise calls `update(position, app)`. The names tell a reader nothing, and the same "2" pattern is used in the ring and work adapters. I am giving each adapter's listeners a prefix. Here that means `PromotionItemClickListener`, which forwards to `onClickAppItem`, and `PromotionDownloadClickListener`, which forwards to `onClickDownload`. The class files need to move with the rename, and each keeps its own forwarding target.

Only the type names change. The casts, constructor calls, `update` calls and `setOnClickListener` wiring stay the same, so a test only needs to confirm that a row tap still reaches `onClickAppItem` and a label tap reaches `onClickDownload`. The tag handling is a separate matter that still needs a look. Both listeners are stored with `convertView.setTag` under the same key, always passing `itemClickListener`, but they are read back from `holder.appLayout` and `holder.appCloudLabel`. I am not touching that in this rename.